The auto-scrolling looper view has two related problems. First, its handler keeps posting page-advance tasks after the view leaves the window, so a detached view keeps scheduling work and never stops looping on its own. Second, touching the view or tapping it before data has been set, or while the adapter is empty, can crash: a null adapter gets dereferenced, or an empty one causes a division by zero in the click position. The view should stop looping when detached, resume when reattached with data, and ignore touches and taps safely when there is nothing to show.

Right now the looper chain lives entirely in the handler. Each Task advances the ViewPager with a modulo on the adapter count and then posts another Task, so the comment is accurate that only stopLooper or setData ends the chain. Nothing ties the chain to the view's window lifecycle. A view that is removed, or sits in a detached RecyclerView row or fragment, keeps posting tasks indefinitely. The touch listener also calls adapter.getCount() on ACTION_DOWN, ACTION_UP and ACTION_CANCEL with no null check, and a comment admits it assumes setData has run. The tap listener does currentPosition % adapter.getCount(), which fails on a null adapter and throws ArithmeticException on an empty one.

The natural fix for the lifecycle is to override onDetachedFromWindow and call stopLooper there, since stopLooper already clears the handler with removeCallbacksAndMessages(null). Wrapping every Task.run in an isAttachedToWindow check would also stop the chain, but it would still leave a pending message behind, and nothing would restart the loop later. On reattach, onAttachedToWindow first clears any leftover callbacks so the chain is never doubled, then posts a fresh Task if the adapter exists and has items. I use getCount() > 0 there because Task's modulo only needs a non-empty adapter, even though the touch path uses > 1. Whether setData itself starts the loop for a single item still needs a look, so that reattaching behaves the same way as the first bind.

For the guards, I add adapter != null to both touch branches. I make the tap listener require a non-null adapter with a positive count before it reports a click, so an empty or missing adapter simply reports nothing. I also update the Task comment so it names detaching as a third way the chain stops.

Tests should cover these cases. Detaching the view should leave no pending callbacks, and reattaching with data should produce exactly one scheduled Task. Reattaching with no adapter should schedule nothing. Touch events before setData, and a tap with an empty adapter, should neither throw nor call the click listener.